The activities screen's view model exposes its two LiveData fields under the names `emptyState` and `selectedStudents`. In fact they hold the header date items and the per-student, per-day duration items. The names mislead anyone who reads the bindings, the observer or the interface. They should be renamed to `dates` and `durations`, and behavior must not change.

Today `IActivitiesViewModel` declares `selectedStudents` and `emptyState`. `ActivitiesViewModel` fills `emptyState` with `DateItemViewModel`s and `selectedStudents` with the flattened `DurationItemViewModel` grid. `ActivitiesObserver` posts the same data under index 1 and index 4. Both binding classes read `getEmptyState()` into live-data slot 1 and `getSelectedStudents()` into slot 2. The comments already call these "dates" and "durations", so the names are plainly wrong. Renaming the interface properties means every caller has to follow: the view model, the observer, and both binding implementations. In the wide-layout binding, the getter calls and their comments change but the local names stay. The dirty-flag masks 0x32 and 0x34 stay, and so do the slot numbers. Only the property each slot reads changes.

In the view model's `onNext`, a local `val dates` shadows the new property, so the assignment has to be `this.dates.value`. The layout XML that feeds these bindings probably refers to `viewModel.emptyState` and `viewModel.selectedStudents` and still needs a check. A test should confirm that after a report arrives, `dates` holds one item per day and `durations` holds students × days items with position j * 7 + i.